The folder-monitor classes are hard to read and easy to get wrong. The field holding the short-key object has a name that does not match its type, and the constructor parameter is called `ctxt` even though it is not a Context. The inotify event values are raw hex numbers copied by hand instead of the platform's named values. The last-modified timestamp local is called `long_Date`, while the screenshot detector calls the same value `fileLastModTime`. Please make the names and event values self-explanatory and consistent across the monitors, with no change in behaviour.

Today FolderMonitor keeps its TMCMShortKey in a field named mTMAMCPShortKey. The constructor takes it as a parameter called ctxt, which makes it look like an Android Context. The real Context is reached through mTMAMCPShortKey.mContext in stopProcess, so the naming actively misleads. The event constants EVENT_MODIFY, EVENT_CLOSE_WRITE, EVENT_CLOSE_NOWRITE, EVENT_OPEN, EVENT_CREATE, EVENT_DELETE and EVENT_MASK are literal hex values. Nothing in the code ties them to the platform's FileObserver flags except the trailing comments. In onEvent, the file's last-modified time is formatted as yyyyMMddHHmmss, parsed into a long called long_Date, and compared against currentTime. Files with a value less than or equal to currentTime are ignored.

The behaviour itself is fine. The problem is that a reader has to check each hex literal by hand and translate a misleading field name in every place it is used. RootFolderMonitor has the same field name, parameter name, literals and local name, so the cleanup has to be applied there too, or the two monitors drift apart. TMCMScreenshotDetector already names its equivalent local fileLastModTime. I'll adopt that name in both monitors and fold the detector's intermediate String into the parse call, so all three read alike.

For the constants, I keep the private EVENT_* names so the switch statements and log text stay as they are, and only change what they are initialised from: FileObserver.MODIFY, CLOSE_WRITE, CLOSE_NOWRITE, OPEN, CREATE, DELETE and ALL_EVENTS. Replacing every case label with FileObserver.X directly would also work, but it touches many more lines for no gain. Keeping the private aliases keeps the change small. The FileObserver fields are public static final ints, so they remain compile-time constants and stay valid as case labels.

The values should be identical. The per-event flags match the old literals, and ALL_EVENTS is probably 0x00000FFF, the same as the old EVENT_MASK. I still need to confirm that against the SDK, because a different mask would change which bits survive the masking in onEvent. EVENT_ISDIR stays a literal, since I don't believe FileObserver exposes a public directory flag. I also need to check that FileObserver is imported in both files. It probably already is, since these classes create observers, but a missing import would only show up at compile time.

The rename of mTMAMCPShortKey to mTMCMShortKey has to reach every use. In FolderMonitor that means the constructor, the hasSmartSelectFeature lookup, stopProcess's getSystemService call, the isValidFile and isImageFile calls, and each mImageDataSize comparison, writebmp and notiShortKeyProtect call in the event cases. RootFolderMonitor gets the same treatment. The compiler will catch any use I miss. The parameter becomes shortKey. The timestamp comparison keeps its non-strict less-than-or-equal, so a file stamped in the same second that protection started is still skipped, exactly as before.

Because the change is meant to be behaviour-neutral, the useful test is a regression check. It should feed onEvent synthetic events such as CLOSE_WRITE, CLOSE_NOWRITE, OPEN and CREATE, with and without the directory bit. It should confirm that an image whose size differs from mImageDataSize still triggers writebmp, and that on CREATE it is deleted and notiShortKeyProtect fires. An image of matching size should be left alone. A file whose fileLastModTime is not greater than currentTime should be ignored. A quick assertion that each EVENT_* constant equals its former literal would pin down the value equivalence directly.